Some local variable names in the crop advisory tab fragment are misleading. The task that plays an announcement's voice clip is held in a local called "mPlaudio". The name is misspelled, and its "m" prefix makes it look like a member field beside the real field mMediaPlayer. The AudioAttributes builder used when setting up the media player is called "controller", which suggests it controls playback. These names should say what the objects are, so anyone working on audio playback can follow the code. Playback behaviour must stay exactly the same.

Two click listeners in this fragment behave the same way. Each reads the Announcement from the view's tag, builds a new PlayAudio with the holder's play and pause image views, and executes it with the announcement's voice clip URL. The comment above the first one says every press creates a new PlayAudio that replaces mMediaPlayer, and that pauseAudio acts only on the newest player. Separately, in two places the code builds an AudioAttributes.Builder on SDK 21 and later. It sets the legacy stream type to STREAM_MUSIC, usage to USAGE_MEDIA and content type to CONTENT_TYPE_SPEECH, then passes the result to mMediaPlayer.setAudioAttributes. Older versions call setAudioStreamType instead. The logic is fine. The problem is the names.

"mPlaudio" breaks the convention this class already follows, where the "m" prefix marks fields such as mMediaPlayer. A reader could take it for shared state, which matters here because the comment about replacing mMediaPlayer is all about which player is current. The misspelling also makes it hard to search for. I will call it playAudioTask, because it is a one-shot PlayAudio task that gets executed. "controller" for an AudioAttributes.Builder suggests an object that steers playback, when it only assembles attributes. "builder" states what it is.

The duplicated attribute setup suggests pulling it into a shared helper. I am keeping this pass to renames only, so it carries no behaviour risk. Merging those blocks, or rethinking how each press replaces the player, would be a separate change with its own review. The same goes for the related cleanups elsewhere in the project, such as the saved language code in LanguageUtil, the input text in FontConverter and the font type field in MMLanguageDetect. They are one naming pass, and each one keeps the logic it touches as it is.

The main thing to get right is scope. Both renamed variables are locals inside listener bodies or method blocks, so there are no callers to update. I still need to check that playAudioTask and builder do not shadow or clash with any existing field or local in those scopes, or the compiler, or worse a silent shadow, would change meaning. No behaviour changes, so there is no new behaviour for a test to pin down. The project must still compile, and a manual check of both play buttons should show the clip starting and the play and pause icons toggling as they do now.